The first welcome page of the screen recorder should teach new users what the app offers. At the top it shows a mock "ready to record" notification. Below that sits an arc of buttons: a centre button at the right edge, with four sub-buttons opening to its left, stacked top to bottom. Each sub-button has a styled label: start recording, guide videos, record toolbox and go live. Nothing checks this today, so a layout or styling regression could slip through unnoticed. We want a test that pins the page's structure and labels down.

The existing StartJobsTest already confirms that once consent is settled, WelcomeActivity shows durec_welcome_view1 and does not jump straight to another activity. That is the only check. It says nothing about what the page contains. The mock notification's title could vanish, the labels could lose their custom typeface, or the arc could collapse into one spot, and every test would still pass. I want a Robolectric test that drives WelcomeActivity through setup with personalised ads already accepted, so the consent flow is out of the way. After idling the main looper, it should inspect the page itself.

For the notification, I assert that durec_cn_title carries the durec_recorder_noti_ready string. For the arc, I walk the direct children of durec_welcome_view1 and sort them by type. FontTextView children are the labels; I collect their text and require a non-null typeface, since the styling is the point. FrameLayout children are the buttons. Classifying by type avoids hard-coding ids for every sub-button. The catch is that it relies on the labels and buttons being direct children in a stable order, and on the notification card not itself being a FrameLayout at that level. The test should fail loudly if that assumption breaks, which it will if the button list is short. I check FontTextView before FrameLayout on purpose, so a label is never counted as a button.

Labels are compared as an ordered list against the four string resources. Geometry is checked loosely: every sub-button's x must be less than the centre button's x, and the first and last sub-buttons must have different y values. Exact pixel positions would be brittle under Robolectric's layout. I need imports for ViewGroup, FrameLayout and FontTextView.